The card bindings, including the VR feature card, still call their image-loading, formatted-text and position helpers through the old `binding_adapter.BindingAdapters` class. Those helpers now live in the view extension functions under `app.dialogdate`, which the other bindings are moving to at the same time. This leaves the feature card bound against a class that is being retired. It should call the shared extension helpers with unchanged arguments and unchanged behaviour, so the bindings agree and the old class can be removed.

Today the feature card's executeBindings calls BindingAdapters.loadImage for iconImage and imageView, BindingAdapters.setFormattedText for descriptionText, and BindingAdapters.applyPosition for titleText when the 0x6 bits are dirty. These helpers now exist as Kotlin top-level extension functions compiled into ViewExtensionsKt, so from Java I call them as static methods with the view as the first argument. The argument lists already line up: the url, the null placeholder, the same seven booleans, and for the text helper the two trailing trues. That makes this a target swap, not a rewrite. I also swap the import so nothing references binding_adapter. An alternative is to keep a thin forwarding BindingAdapters class, but that keeps two entry points alive, and the sibling bindings are already calling ViewExtensionsKt directly.

The dirty-flag logic stays exactly as it is. iconImage still loads the main image url even when it is hidden for an empty url, and applyPosition still runs only on a position change or a full invalidation. The titleText call through TextViewBindingAdapter stays. I should probably confirm that the Kotlin parameter order and boolean meanings match the old Java signatures, since a transposed flag would compile silently. A test should pin down three things: both images load with the same options as before, the description formatting is unchanged, and the title position is applied after a position-only change.